Some identifiers are misspelled: the close-MPIN event on AuthorizeTransactionViewModel is exposed as closMpinEvent, and a TextViewHelper method is named setSubstringClicable. Fix the spellings so the names read correctly and are easy to find, without changing behaviour.

In AuthorizeTransactionViewModel the close event lives in a private MutableStateFlow, _closMpinEvent, and is exposed read-only as closMpinEvent. The function that fires it calls clearMpin() and then launches a coroutine in viewModelScope that emits SingleEvent(true) into that flow. The only problem is the dropped "e" in "close". I rename both the backing field and the public StateFlow to _closeMpinEvent and closeMpinEvent, and update the emit call. Type, initial null value and emission order all stay as they are, so this is a pure rename with no behaviour change.

Because closeMpinEvent is public, anything that collects it, probably the MPIN fragment or activity, needs updating too. I still need to search the project for closMpinEvent to catch every collector. The same goes for callers of setSubstringClicable, which becomes setSubstringClickable. No new test is needed. The build compiling cleanly and existing tests still seeing the close event after clearMpin() is enough.